The protocol message classes, ChannelUserInfo among them, do not compile. They import Message$Datatype and Message$Label from com.squareup.wire and use those names in every @ProtoField annotation. Java source cannot refer to a nested type that way, so the build stops on these files. The same pattern appears in Guardian, LoginInfo, OAuthLogin and probably other message classes. These classes should build as ordinary Java source against the Wire runtime, with every field keeping its current tag, type and required label. Clients rely on that wire format.

Right now ChannelUserInfo imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. Each @ProtoField then names things like Message$Label.REQUIRED and Message$Datatype.INT32. Label and Datatype are nested inside Message. The dollar form is their binary name, and Java source cannot import or reference a type by it, so javac cannot resolve the imports and nothing else in the file compiles. The field declarations themselves look fine. UserId and Name are REQUIRED, NickName sits at tag 8 while Option and icon are 6 and 7, and the BYTES field uses okio.ByteString. Only the way the enum constants are spelled is broken.

The fix is to spell them as Message.Label and Message.Datatype and drop the two bad imports. Message is already imported, so nothing new is needed. Two other forms would also work: importing com.squareup.wire.Message.Datatype and Message.Label and writing Datatype.INT32 directly, or static-importing the constants. I prefer the qualified form because it keeps every annotation self-describing. It also adds no short names like Label that could clash with other types in the protocol package, and it stays a purely mechanical rewrite of each annotation. That matters because the same rewrite has to go into many files.

I have to be careful that only the spelling changes. Every tag number, every Datatype and every REQUIRED label must stay exactly as it is. Some of these fields are easy to disturb by accident. icon, DurationInSeconds and Badge are UINT64 held in a signed Long. SpendExp and SpendNextExp are signed INT64. The tags are deliberately out of declaration order. Fields annotated only with a tag, Setting and the one at tag 11, take their type from the field, and I leave them alone. In OAuthLogin the annotation lists label after type, and I keep that order as it is.

The same two imports and the same spelling appear in Guardian, LoginInfo and OAuthLogin, and I should search the whole project for "Message$" to catch the rest. The files import ByteString from different places: okio here, com.squareup.wire in the Auth.C2S classes, and Guardian uses a type named d.j whose origin is unclear. I won't touch any of that in this pass. Whether each of those resolves against the Wire version on the classpath still needs its own look, because fixing the nested enum names may only uncover the next compile error.

The first check is that the protocol package compiles cleanly. After that, a round-trip test for ChannelUserInfo should encode a populated instance and decode it back. It should assert that NickName comes back on tag 8, and that a negative Long in icon survives as the same bit pattern. It should also check that negative SpendExp keeps its sign. Building without UserId or Name should still fail the required-field check, which confirms that the REQUIRED labels came through the rewrite intact.